The success variants of the AuthState sealed class are named inconsistently. There is a bare Success for login, and the two find-password variants put "Success" first. Callers cannot tell from the names which flow produced a state. The variants should say which operation succeeded, with the operation first and "Success" last.

Today AuthState has Idle, Error and Loading, plus three success variants. Success carries a LoginResponse, SuccessFindPasswordAuth carries a FindPasswordAuthCodeResponse, and SuccessFindPasswordEmailAuth carries a FindPasswordEmailAuthResponse. A bare Success in the when branches of LoginController reads as if it applied to the whole auth flow, even though it only means the login succeeded. The prefix form also differs from names like ChangeNickNameSuccess that are appearing elsewhere. I will rename the three to LoginSuccess, FindPasswordAuthSuccess and FindPasswordEmailAuthSuccess. Their payload types stay the same, and Idle, Error and Loading stay untouched.

Because this is a sealed class, every when over AuthState that names these variants has to be updated. That probably includes LoginController, where the login and find-password results are written to _loginState, and whatever UI collects loginStateView. The compiler will flag each missed reference. A test should check that a successful login puts LoginSuccess into loginStateView with its response, and that each find-password call puts in its own success variant.